The live-view surface has no way to receive the live-view presenter's display state. Touch handling, the focus frame around the last touched point, mirroring, and the overlay settings (guides, gauges, markers, zoom, rotation, scale, offset, display mode, camera settings and the like) all have to be pushed onto the surface by hand. Those states then drift out of step with what the presenter publishes. The surface should follow the presenter's published values directly: touch, focus and mirror states should switch their behaviour, and any other overlay change should redraw the picture. The surface must not depend on the presenter's own types.

The surface already has setters for the three states that change its behaviour: setTouchMode, setDrawForcus and setMirrorMode. It also has redraw for everything else. What it lacks is something the presenter can bind to. I will give the surface public ValueProperty fields and override onValueChanged to call the matching setter. AfFrameView hooks set instead; I still need to confirm that onValueChanged fires on every change of value. Each boolean goes through Boolean.TRUE.equals, so a null from the binding counts as false rather than throwing. Touch starts as true and focus and mirror start as false. I expect these initial values not to fire the callback, so they have to match the surface's own defaults. That is worth checking against the fields the setters write.

The remaining overlay states do not change how the surface behaves. For those I only need the surface to repaint, so a small generic factory, redrawing(initial), builds a property whose change calls redraw. This is better than writing out fifteen near-identical anonymous classes. The initial values are 0 or false, except scale, which starts at 100, and camera mode, which starts at null. The camera-mode property carries the presenter's settings snapshot. I declare it raw and suppress the warning, because the surface must not import presenter types. Its value is only used as a signal to redraw.

The presenter side has to bind these properties. Work on the live-view view model moves it onto newer types such as CameraMenu and OptionGroup. That binding still needs a look once the fields exist. Tests should check four things. Setting the touch state to false stops touches being passed on, and null behaves like false. A true focus state turns on the focus frame, and the mirror flag turns on mirroring. Changing any redrawing property, including the raw camera-mode one, triggers exactly one redraw. Setting the same value again does not repaint, assuming ValueProperty suppresses unchanged values.